The help-centre test presses its controls with performClick: the toolbar footer icon, the ticket form's send text and the login button. That only calls the view's click handler. It does not check whether the control is actually drawn on screen, visible and reachable where a user's finger would land. A layout that hides, covers or blanks the control would still pass. The test should act the way a user does, tapping the visible word or the visible control, so that such regressions fail it.

Right now raiseTicket and the login test call performClick directly on binding fields: ivFooter, textEight twice, and buttonLogin. That goes straight into the listener and skips everything about rendering. If the send text lost its label, were drawn under another view, or had zero size, the test would still submit tickets and report success. What I need is for each press to happen where the user would see the control. Robolectric's default graphics mode does not really lay out and draw, so the class needs GraphicsMode NATIVE before anything about drawn output means much.

A helper under the start package, Drawn, offers tapping by visible text within a root view, and tapping a given view. I'm assuming that from how it's used here, and I should check its exact behaviour. I'll add a small local tap(View) that picks between them. If the control is a TextView with non-blank trimmed text, it taps that word within control.getRootView(), so it's the rendered label that must be found. Otherwise, for an icon like ivFooter or a text view with no text, it falls back to tapping the view itself. Checking for blank text matters because an empty or whitespace label would otherwise turn into a search for nothing. Searching the root view by word has one risk: if the same word appears twice, Drawn may pick the wrong one. I should check how it resolves that. buttonLogin is probably a Button, which is a TextView, so it goes down the word path.

No other files need to change. The existing assertions stay as they are: the empty-description send must leave the form open, and the filled-in send must finish it. Run through real taps, they now also show that the controls are reachable on screen.